InstallationIdCallable blocks on the installation ID task through an in-house TaskAwaiter helper rather than the standard Play Services Tasks API. Blocking waits on Google tasks should go through that library's own entry point, so the behaviour is defined by the library and not by a local wrapper.

Today call() reads InstallationsComponent.lock so the class is initialized. It then fetches the ConfigInstallations component from ComponentContainer, casts it to InstallationsComponent and passes getId() to TaskAwaiter.await. The result is cast to String. The method declares InterruptedException and ExecutionException, which matches the signature of com.google.android.gms.tasks.Tasks.await. So I can swap the call directly, and the exceptions callers see should stay the same. Other code moves off TaskAwaiter the same way: forResult goes to Tasks.forResult, and failedTask goes to Tasks.forException.

I keep the lock read and the lookup untouched. I also don't add a timeout overload, since the current wait has no timeout. I need to add the Tasks import. It is worth checking whether getId() returns a real gms Task, or at least a type that Tasks.await accepts. It is also worth checking that nothing calls this on the main thread, because Tasks.await probably rejects that. A test should show that a finished ID task returns its string, and that a failed one surfaces as ExecutionException.